The transaction list's empty-state message decides between the wallet text and the referral-fee text by comparing the fragment's type to a hard-coded "wallet" string. That literal can drift from the type keys the app uses elsewhere. The empty-state branch should use the app's shared transaction-type definition.

When the first page comes back empty (page == 1 and transactionModels has no rows), TransactionFragment shows txtNotfound. It picks the wallet message if type equals the literal "wallet". Otherwise it falls back to the referral message. Any other type lands in the referral text silently. So if the key callers pass for the wallet list changes, or is spelled differently where the fragment is created, wallet users would see the wrong message with no error. The fix is to compare against a constant held in one place, which is probably where callers build the fragment's type. I'm adding MyApplication to the imports and MyApplication.TRANSACTION_WALLET to the comparison.

I'm keeping type as the receiver of equals, as it is now. I'm not switching to a null-safe form, because that would change behaviour beyond this cleanup. Whoever launches this fragment should use the same constant, and I still need to check those callers. The constant's value must match what callers already pass, or the fallback branch will start firing. A test should check that an empty first page with the wallet type shows the wallet text, and that the referral type shows the referral text.